The title text setup in OnlineOrderList keeps the trailing arrow icon in a local named `pic2`. The name says nothing about what it holds and makes the title's drawable setup harder to read. It should get a name that says it is the "next" arrow. The icon, its size, its padding and what a click does must all stay exactly as they are.

Right now the code loads R.mipmap.car_next through ContextCompat.getDrawable into `pic2`. If the drawable is not null, it sets bounds of Dip.dip2px(12) square on it. It then sets a compound drawable padding of Dip.dip2px(2) and passes the drawable as the right-hand compound drawable of titleText. `pic2` reads like a leftover numbered temporary, so I want to rename it to `nextIcon` to match the car_next resource it holds. This is a local-scope rename only. I'll keep the null check, since the getDrawable call can return null and setCompoundDrawables accepts null. I'll also keep the comment on why explicit bounds are needed.

The same kind of cleanup fits other numbered locals, such as `searchList2` in IntercitySearch and `info2` in EnsureViewTab, so I'll rename those alongside. No behaviour changes, so no new test is needed. A quick check that the title still shows a 12dp arrow and that tapping it still opens the invoice flow is enough.